In the blog details dialog's response handling, the local holding the storefront response data is named `query` although it holds a `Storefront.QueryRoot` result, not a query. That misleads readers of the callback. It should be renamed for clarity, consistently with the page details dialog, and behaviour must not change.

In the success branch of the GraphQL callback, MyBlogDetailsDialog takes graphResponseR.getResponse().getData(), which is a Storefront.QueryRoot, and stores it in a local called `query`. It then casts query.getNode() to Storefront.Article to read the title, author name and HTML content. The name `query` suggests the request being sent rather than the root of the returned data. That is easy to confuse with the query-building code that probably sits nearby. Renaming it to `queryRoot` matches its type and says what it is.

This is a pure rename inside one block. The only other use is the getNode() cast, so that reference has to change too. The cast to Article and the assumption that blogID names an article stay as they are. MyPageDetailsDialog uses the same pattern with a Page cast and gets the same rename so the two dialogs read alike. No new test is needed. A build plus a quick check that the blog dialog still fills in its title, author and content is enough.